The route distance task still calls the old `GeoUtil` distance helper, while everything else in the geo package goes through `GeoUtils`. It also posts its result to a handler field on the navigation activity that the sibling coordinate-parsing task no longer uses. The route total should come from the same geo helper as the rest of the code, and the what=2 result should reach the same handler the other background tasks post to.

Right now `RouteDistanceTask` walks the `NaviLatLng` points and skips nulls, so a null point leaves the previous position unchanged. For each other point it adds `GeoUtil.distance(preLat, preLon, lat, lon)` to `sumDist`, in latitude-first order. If `naviMapActivity.mapHandler` is non-null, it filters the results against `refs` with `GeoUtils.filterNearby` and sends a what=2 message. It already imports `GeoUtils` for that filtering, so the only reason to keep `com.evvirio.mph.util.GeoUtil` is the distance call. I'm switching it to `GeoUtils.distance`, which takes longitude first, so I have to swap the arguments to (preLon, preLat, lon, lat). Passing them in the old order would quietly produce wrong totals. The activity's handler field is now `handler7`, which is an unclear name. `ParseCoordinatesTask` is moving to it too, so this task follows along.

The null-handler guard and the comment about `results` only being appended to stay as they are, with only the field name updated. Whether `GeoUtil` has any other callers still needs a look before it can go. A test should check that a known route gives the same total as the old helper did, that null points are skipped, and that what=2 arrives on `handler7` with the filtered points.